The battery screens and the helpers they call still type their callbacks as the one-letter interfaces X6.a_2, X6.c_2, X6.e_2 and X6.f_2. A few places already use the standard kotlin.jvm.functions types, and some still import an odd functions.Function0/Function1 package. With three naming schemes, a callback built in one place does not match the parameter type expected in another. The callback objects, the widgets that receive them and the screen code that hands them over should all use the standard Kotlin function types, so the pieces fit together and stay readable.

Today the battery screens create their Compose callbacks as small holder objects: SelectionCallback, TextStateSetter, ComputeAction, ToggleAction and ShareOrBillingAction. Each one is remembered through composer.a0 and then cast before it goes to a widget. The casts target X6.c_2 for one-argument callbacks, such as type selection, voltage and capacity text changes, compute and grid selection. They target X6.a_2 for no-argument ones, such as opening and dismissing the menu and the share click. The widgets take those same interfaces as parameter types, for example the dropdown field a7.a_2.a and the choice buttons b4.b_2.d. The button in android.support.v4.media.session.a_2 is the odd one out: it already expects functions.Function1.

The real issue is that callback types are mixed. The button is declared with one Function1 type, while callers such as b4.b_2.d pass an X6.c_2 to it. Other files import functions.Function0/Function1/Function3, which are not the standard Kotlin types. Moving all of this onto kotlin.jvm.functions removes the mismatch and makes the code say plainly what each callback is. I won't guess how the X6 interfaces are related to anything else. I'll just stop using them here.

I could keep X6.c_2 and X6.a_2 and change only the button, but that leaves two names for the same idea and keeps the unclear one-letter types at every boundary. I prefer to change the implementing classes so they implement Function1 or Function0 directly. The casts in this file then become (Function1) and (Function0), and this file imports kotlin.jvm.functions.Function0 and Function1. The call sites themselves stay the same. Only the cast and the local variable type change, so arguments, change flags and ordering are untouched.

Several other files have to change with it. TextStateSetter, SelectionCallback, ComputeAction and UpdateInfoListener move to Function1, and ToggleAction and ShareOrBillingAction move to Function0. The dropdown's Items and Label classes become Function3 and Function2, and their method b must be renamed to invoke, because that is the abstract method the Kotlin interfaces declare. The same rename is probably needed wherever the implementing classes still define the old single-letter method. I need to check that each class's method matches the arity of its new interface, or it won't compile. The parameters of a7.a_2.a, b4.b_2.d and the button helper become Function1. The files that import functions.* switch to kotlin.jvm.functions.*.

There is one edge case with the remembered holders. composer.a0 stores whatever object was built, and the cast runs every time the object is read back. If any class is left on the old interface, the cast fails at runtime with a ClassCastException rather than at compile time, because the holder is typed as Object. So every class created in these remember blocks has to be converted in the same step, including the one reached through the computeAction path. ShareOrBillingAction kind 0 opens a share chooser, kind 1 returns a billing client and any other kind returns target. Function0 allows any return value, so that still works.

A test should open the battery calculator screens and go through each callback path. It should select a battery type, type into the voltage and capacity fields, press Calculate, pick a grid item, open and dismiss the overflow menu, and tap share. The point is that none of these throw a cast failure and that each still updates its state as before. A plain compile check across the app also confirms that no remaining X6 or functions.* reference is left.